The agent utility code fails or misbehaves on several edge paths. When a transaction response cannot be parsed, building the report throws a null pointer, and a response with no windows divides by zero. If the report arguments are never loaded, the cleanup in the report update breaks. Multi-character delimiters leave stray characters in the formatted output. Prepared statements and result sets are reassigned without being closed, which leaks database resources. A duplicate-key retry when recording agent downtime changes the wrong id. These paths should degrade gracefully and produce correct data.

In the transaction report builder, the XML parse sits in a try/catch that only prints the stack trace. After it, the code calls x.getRootNode() without checking x, and then node.getChildNodes(). A parse failure therefore turns into a NullPointerException right after the error was reported. Even when parsing works, a response with no windows reaches transactionTime/windows.size(), which is integer division by zero. I'll treat a null document or null root as an empty window list. The loop then does nothing, and script_responsetime becomes 0 when the list is empty. I could return early instead, but that would skip the rest of the XML and change the response shape. An empty table with zero times is easier for the caller to consume.

The UpdateReport finally block uses args unconditionally: it sets collectionTime and resourceType, reschedules the data collection, and deletes the IN_PROGESS schedule row. If the try failed before args was assigned, the finally throws and hides the original exception. I'll wrap the whole block in an args != null check. One side effect: in that case the IN_PROGESS row is not deleted and the collection is not rescheduled. I accept that, because rescheduleDC needs args anyway. It is probably worth looking at later to see whether stuck rows pile up.

The formatted output loop appends a delimiter after every value and then removes one character with deleteCharAt. That is only right when the delimiter is a single character; a longer delimiter leaves its leading characters behind. I'll trim delimeter.length() characters instead. When valueNodes is empty, no delimiter was appended. The old code still removed one character there, so I'll keep removing exactly one in that case rather than cutting into earlier output. Using setLength covers both cases in one call.

Resource handling: in the agent registration path, stmt is reassigned to a new prepared statement for updateQuery in two places, and the earlier statement is never closed. In getConfigurations, rst and stmt are replaced in the else branch without closing. I'll call cp.closePreparedStatement(stmt) before each reassignment, and cp.closeResultSet(rst) followed by closePreparedStatement in the else branch. The else branch is only taken once the first result set is exhausted or null, so closing it there is safe. Whatever finally handling exists for the last stmt and rst still applies to the new objects. I should check that these close helpers accept null, since rst can be null on that path.

In updateAgentDownData, a "duplicate key" message makes the code increment agentId_long and retry the insert. The clashing column is almost certainly RELATIONSHIPID, so retrying with the same relID fails again and also records downtime against a non-existent agent. I'll increment relID and fix the log message to match. This is still a single retry, and a second collision would throw. I'll leave that as it is.

Tests should cover the following. A malformed or empty transaction XML should produce script_responsetime of 0 with no exception. A multi-character delimiter should leave no residue at the end of each row, and the empty valueNodes case should keep the existing output. An UpdateReport failure before args is set should not mask the original error. A duplicate relationship id should insert with relID+1 and the original agent id. For the leak fixes, a mock connection pool can check that every statement that is opened also gets closed.